The class holding the signed-in session is named InventoryState2. That name hides what it holds: store, user, token, selected items and forecast. It should carry a name that says it is the session state, so that code reading it from the session manager is clearer.

Every caller gets the same single object from the session manager, through getState, getInventoryState and the other accessors. ConfirmationFragment uses it to check isDemoMode and to read the order confirmation. The object is declared as InventoryState2. Its own doc comment calls it the signed-in session, so the "2" and the "Inventory" in the name only mislead. I am renaming the class in its package and changing the type everywhere it is named. That covers SessionManager's field and return types, the fragments and views, EventLogger, and the Kotlin uploader, including the constructor parameters of its task classes. Here the change is just the import and the local variable type in onActivityCreated. The behaviour stays the same.

I am not renaming the many accessors on SessionManager in the same pass. That would spread the change into every call site's logic. Callers that are not listed here still need a look, so the build will show anything I missed. No new test is needed beyond a compile and the existing suite.